The ServerConnectionScreen dialog (and AccuShift's onCreate) carry dead statements that do nothing: a self-assignment of program, a getWindow() or getAttributes() call whose result is discarded, and an unused local InputMethodManager. They add noise and compiler/lint warnings. Remove them without changing behaviour.

In showScreen, the statement that assigns program to itself has no effect. After setAttributes(wmlp), there is a getWindow().getAttributes() call whose result is thrown away. In the server address field's onFocusChange handler, an InputMethodManager named imm is fetched through program.getContext() and never used afterwards. In AccuShift.onCreate, a bare getWindow() call before requestWindowFeature also does nothing with its return value. Each of these is a warning or confusing clutter, not a bug. I delete them outright. I don't try to put them to use, for example by wiring imm up to show the keyboard, because that would change behaviour.

The only risk is side effects. getWindow() and getAttributes() are plain getters, and getSystemService only looks up a service. So dropping them should leave the window setup, focus handling and the requestWindowFeature-before-setContentView ordering as they are. No new test is needed. The existing dialog show/hide and focus behaviour should simply stay the same.